On the change-password screen the binding's fields point at the wrong views. Text meant for the previous password, the new password or the repeat field ends up in a different input. The password-rule hints (length, numbers, letters, special characters) update the wrong lines, and one of them changes the screen title. Each field should refer to the view it names, so that validation and hints behave correctly and the settings tests can drive the flow.

Right now the constructor of FragmentChangePasswordBinding assigns its fields from parameters that don't line up with what the fields mean. requireLengthText takes changePasswordTitle. requireSpecialText takes changePasswordSubmitSubtitle. previousPasswordEditText takes changePasswordSubmitOldPassInput. newPasswordPasswordEditText and changePasswordRepeatPassInput take the inputs with matching names. The parameter names are unclear and probably don't describe what callers pass in each position. The fix is to remap by position to what actually arrives: requireLengthText, requireNumbersText and requireLettersText get the two hint subtitles and the submit subtitle. newPasswordPasswordEditText gets the repeat-named input, changePasswordRepeatPassInput gets the old-pass-named input, previousPasswordEditText gets the new-pass-named input, and requireSpecialText gets the title.

I keep the constructor signature as it is and change only the field assignments, so no caller has to move. changePasswordButton, passwordsMatchText and the three layout fields keep their current sources. I still need to check the code that calls this constructor, to confirm the order in which it passes the views. A test should open the change-password screen from settings and type into previousPasswordEditText, newPasswordPasswordEditText and changePasswordRepeatPassInput. It should then check that each rule text (length, numbers, letters, special) and passwordsMatchText react to the right input, and that submitting uses the intended values.